The hand-maintained data binding classes, the Lottie header binding among them, look up variable and property ids in a separate holder class under the feature-flags package, not in the app's own generated binding-resource ids. A lookup like this can drift from the ids that observables report in notifyPropertyChanged. When it does, setVariable rejects the view model or field changes never mark the binding dirty. The bindings should use the same id source that the data binding framework uses.

Right now LottieHeaderBinding compares every incoming id against constants from app.featureflags2.BindingIds. That covers viewModel in setVariable and in the notifyPropertyChanged call, and _all, description, infoText and loading in onChangeModel. Each matching field id sets its own dirty bit (1, 2, 4, and a further bit for loading). Any id that matches none of _all, description, infoText or loading falls through and returns false. The logic is correct only if those constants equal the ids the presenter fires. A second, separate table has no guarantee of that.

The simplest fix is to import com.aldenor.app.BR and swap each BindingIds reference for the BR field of the same name. I'll leave the dirty-flag bits, the branch order and the cast to DalriTecEntryPointPresenter as they are. I could instead keep BindingIds and make it forward to BR, but that keeps the indirection and the drift risk in place. Switching imports makes the generated class the only source of ids. ViewIds stays, because it handles view ids, not binding ids.

Every BR field used here has to exist: viewModel, _all, description, infoText and loading. The same change goes into FormBinding, IconTextBinding, RadioMotionBinding, PreauthPaymentLoadingBinding and probably other bindings. After that I still need to check whether anything else uses BindingIds before I can remove it. A test should call setVariable with BR.viewModel and confirm it returns true. It should also check that onChangeModel returns true for BR.description, BR.infoText and BR.loading, and false for an unrelated id.